Tests that feed remote-control data into the VR service each build the 20-byte controller packet by hand. The angle, button and touch bytes are packed separately in the ControllerAdapter test and in the engine host example. The touch field is written as raw byte values whose meaning has to be worked out from comments. This duplication is easy to get wrong and hard to read. Test and example authors want one shared, readable way to make a controller packet. Orientation, buttons, a touching flag and touch X/Y should go in as plain values, so the scenarios say what they mean.

At the moment ControllerAdapterTest has a private `packet` helper. It writes attitude, yaw and roll in 1e-4 degree units as 24-bit big-endian values at offsets 2, 5 and 8, buttons at 15, and four raw touch bytes at 16 to 19. EngineHostExample has its own `controllerPacket`. It packs the angles the same way but takes only one touch byte and hard-codes 0x80 and 0x02 into bytes 17 and 18. So there are two encoders for one wire format, and they already disagree on the touch part. The callers pass values like 0x42, 0x00, 0x01, 0x00, and only a comment says this means touching at X = 0x200, Y = 0x100.

I'll put one static builder on VRService, since that is where `setRemoteControlData` consumes these packets, and have both callers use it. It takes attitude, yaw, roll, buttons, a boolean touching flag, and touch X and Y as integers. The touch bits then get packed in one place that sits next to the parser's home. I could instead pull the old test helper into a shared test utility, but that keeps the raw-byte touch arguments that make the call sites unreadable. The example lives outside the test class too, so a method on the service is the easiest thing for both to reach. Further callers elsewhere probably exist and still need a look.

The touch packing is the delicate part. The ControllerAdapter scenario has to keep decoding to touchPosX 0.5 and the same orientation quaternion, so `controllerPacket(..., 0x0c, true, 0x200, 0x100)` must produce what the old bytes produced. Both old touching packets set the 0x40 bit in byte 16, and the non-touching ones leave it zero, so the flag probably lives there. I'll check the exact bit positions against the parser rather than guess. For not touching, X and Y are passed as 0. In the example I'm moving to 0x180, 0x200 for the touching packet because those read plainly. Its printed touch position may change, and that is acceptable for an example. The all-zero packet in the ten-frame yaw-reset test stays a literal `new byte[20]`, since that case is about an empty packet.

The existing assertions should pin the builder down. These are the orientation quaternions, touchPosX 0.5 and the touch Y, the buttons, the yaw reset after `resetYawOrientation(90)`, and the ten frames of identity orientation after an all-zero packet. If all of these still pass, the shared encoder matches the format the adapter expects.